The native interstitial screen gives the native ad call an empty callback, so its impression, failure and similar events do nothing. The screen's ad time, its saved event listener and any reload are never driven by the ad's events. These events should be handled the same way as on the native open screen, without two separate copies of the logic.

Today `loadNativeAd` calls `AdHelper.showNative` with the builder's place id (or "" when there is no builder), its show type (or `ShowType.Mix`), and an anonymous, empty `NativeAdCallback`. Every event the ad raises is therefore dropped. I could fill in that anonymous object inside the activity, but `NativeAdOpenActivity` has the same empty callback, so that would copy the logic into both screens. I would rather construct one `NativeAdCallback` with the activity and a screen code: 0 for this screen, 1 for the open screen.

That shared callback lives outside the activity. It probably needs to update `adDuration`, call the static `adInterCallBack`, and possibly call `loadNativeAd` again, so I make those three public. `finished` stays private. Two cases still need a look. The callback holds the activity and may fire after the activity finishes. Because `adInterCallBack` is static and replaced on each launch, it may be null. A test should check that events reach the callback with code 0, update `adDuration`, and reach the listener once.